The receipt print test only checks that the written PDF has one page and some bitmap in it. It never checks how large the slip's picture is drawn. The test should confirm that the picture fits the page width less the side margins, so a slip scaled wrong on paper gets caught.

Right now the test runs the adapter's onWrite into a file and reads it back as ISO-8859-1. It asserts that the file starts with "%PDF", contains "/Count 1", and contains "Bitmap (". That proves one page and a drawn bitmap, but a picture drawn at its raw size, or spilling off the page, passes just the same. The page is A6, 297 pt wide, with 16 pt margins on each side. So a picture fitted to the printable width should record 265.0 as its width. I want the assertion to check for "width=265.0" and to explain that arithmetic in a comment.

The bitmap description ends up inside a PDF string literal, where an open parenthesis is escaped with a backslash. So the marker probably appears as "Bitmap \(", and the Kotlin literal needs "\\(" to match it exactly. The rest of the test stays the same: the null failure check, and the second write that must fail with "Not ready".